The health calculator's body-fat result is checked only for some waist sizes, not for a large one. A large waist is where a wrong formula or bad formatting would most likely show. The calculator should give a correct, two-decimal percentage for a wide waist too, and a test should hold it there.

Right now this test opens CalHealthActivity with the shared `fields` and a waist value. It picks entries in the `rl_select_dj` and `rl_select_sex` pickers, taps `bt_js`, and reads the results. For the first case that means the BMR and calorie texts. There is also a thin case with a waist of 50. None of these cases checks the body-fat value, `tv_ber_value`, for a large waist. A mistake there, in the formula or in the formatting, would go unnoticed. I want one more case between the default and the thin one, with a waist of 105. Everything else can stay the same, so it belongs in this same test with the same `fields` rather than in a new method.

For the new case I pick entry 2 in the `dj` picker and entry 0 in the sex picker, then tap calculate. The test should pin the exact text "39.00%". That covers the value, the two decimals and the percent sign all at once. I still need to confirm in the activity that 105 is not clamped or rejected before the calculation runs. If the activity's output differs from "39.00%", I need to look at its calculation itself rather than loosen the test.